The JSON API client config builds its codec through an in-house JSON wrapper (JsonFactory, JsonCodec, JsonCodecImpl). We want it to hold and build a kotlinx.serialization Json instance directly, so the client relies on the standard library type and not on our own wrapper.

JsonApiClientConfig now stores the base URL, the OkHttpClient, and a lazyValue typed as JsonCodec. The constructor fills lazyValue from JsonFactory.createJson, passing a SharedLambda(24) as the configuration block. I want the field to be kotlinx's Json. I build it by calling JsonKt.Json with Json.Default as the starting configuration and the same SharedLambda(24) as the builder lambda. This is how Kotlin's top-level Json { } builder function looks from Java. Keeping SharedLambda(24) should keep the same configuration, but only if that lambda really works against kotlinx's JsonBuilder. I still need to check that, because it used to go into JsonFactory. The core.JsonFactory and json.* imports go away.

lazyValue is a public field, so every reader that expects JsonCodec must change to use Json's encode and decode methods. The comment about equality also needs a look. Each instance still builds its own Json, so two configs will probably only compare equal if Json instances compare equal. Tests should pin down that lazyValue is a kotlinx Json, that it applies the settings from SharedLambda(24), and how equality behaves for two configs with the same URL and client.